When a streamed episode is paused and the listener leaves its screen, plays another episode, then comes back, the seek bar starts from zero instead of where the track was paused. Pausing should let the episode screen remember its position, so that returning to the episode shows the paused spot.

Today the service sends BROADCAST_POSITION_CHANGED, carrying EXTRA_SEEK_POSITION and EXTRA_FILE, only from the seek path, after it either seeks the player or stores startPosition while Preparing or Paused. When playback is paused from Playing, the service calls player.pause() and setState(State.Paused) but sends no position. A screen that keeps its place from that broadcast therefore never learns where the pause happened. Once another episode takes over the player, the paused position is probably lost, and the reopened episode shows progress 0.

I will move the broadcast into its own broadcastPosition(int ms) helper. The seek path keeps calling it. The pause branch from Playing will call it too, with player.getCurrentPosition(). The Preparing branch does not need it, because nothing has played yet and the position is still startPosition. A test should stream for a while, pause, open and play a second episode, reopen the first, and assert that the seek bar progress equals the paused position and that this position is at least 3000 ms.